The play mode choose screen no longer fits the helpers around it: its page setup hook, the status bar height, the splash animation calls and the way it opens the home screen don't match the current base activity, Lottie library and MainActivity. The screen should build and behave as before. Choosing double mode should save mode "2", leave single-player mode off, open the home screen and finish itself. With the splash flag, the animation should still hand over to the bottom panel.

Right now PlayModeChooseActivity does its setup in setupPage(bundle) and calls statusBarHeight() as a function. It starts the splash through single-letter calls on the Lottie view and factory (i, m, y, d, D), which are unclear names. After saving the mode it calls MainActivity.start. These are the cause: the base frame activity probably now offers onCreated(savedInstanceState) and a statusBarHeight property, and MainActivity probably exposes launch. So the screen no longer lines up with the code it depends on. I still need to check each of these in the project before relying on them.

The fix is to follow those APIs rather than add shims that keep the old names alive. I move the setup body into onCreated and read statusBarHeight as a property for the title's top margin. For the splash I use Lottie's normal public API. addAnimatorUpdateListener watches the fraction. When it reaches 0.8 or more, cancelAnimation stops the animation, the view is hidden and showBottomPanel runs. fromAsset loads "splash/splash.json", and addListener sets the composition and calls playAnimation. The listener can fire again after cancel. That is probably harmless, but I need to confirm showBottomPanel tolerates a second call. Without the flag, the panel still shows at once. The save callback stays the same apart from MainActivity.launch.

A Robolectric test should start the activity with a plain Intent and paired users, then click double_mode. It should assert that MainActivity is started and that the last /api/pair/playMode request carries mode "2". It should also check that CoinManager reports not single-player and that the page is finishing.